The WeChat entry activity no longer fits the rest of the app. It still refers to the old subscribe-message and auth-code event classes, the old mini-program constants holder and the old page router. Its router, event bus and HTTP builder calls use short, unclear member names such as `c.c().l(...)` and `g.a.a.a.c.a.c().a(...)`. This activity handles WeChat login callbacks, subscribe-message confirmation and post sharing, so it needs to build and behave as before. It should use the project's current event, configuration and navigation classes and the libraries' normal public APIs.

The activity creates the WeChat API with an app id and handles each response. After a successful `SendAuth` it posts an auth-code event. After a "confirm" on a subscribe message it posts a subscribe-message event, opens the home page and fetches an access token. It then uploads the openId and token, and posts a second event when that succeeds. For shared posts it routes to the post detail page. All of this goes through `MiniProgramConstants`, `PageRouter`, `SubscribeMessageEvent` and `WxAuthCodeEvent`, and through calls whose names are unclear: `c.c().l(...)`, `g.a.a.a.c.a.c().a(...)`, an `a` builder with `.b/.c/.e/.d`, and `g.s.a.a.c.d` as a callback.

The project now provides `WxMsgEvent` and `WxLoginEvent` in the same homepage and launching packages, `WxConfig` and `BbsNavigator` under `app.router`, and the standard ARouter, EventBus and OkHttpUtils types. This file is the one still pointing at the old names. I want a straight rename to the current types. The behaviour should stay the same, and I don't want to add any new flow.

For the event bus, `c.c().l(x)` becomes `EventBus.getDefault().post(x)`. The boolean payloads stay as they are: `false` on confirm and `true` after the upload succeeds. Subscribers probably tell the two cases apart by that flag, so swapping them would break the homepage. Navigation becomes `ARouter.getInstance().build("/app/homeactivity")` with the same `NEW_TASK | CLEAR_TOP` flags and `.navigation()`. `PageRouter.openPostDetail` becomes `BbsNavigator.openPostDetail` with the same `postId`. The login path posts `WxLoginEvent(code)` and keeps setting `loginErrCode` to "errcode_success".

The token request needs the readable builder API. `HttpClient.get()` returns something I treat as a `GetBuilder`. `.b(url)` becomes `.url`, `.c(k, v)` becomes `addParams`, `.e()` becomes `build()`, and `.d(callback)` becomes `execute`, with a `StringCallback` in place of the unclear callback type. The three parameters stay the same: `grant_type`, `appid` and `secret`. I should still confirm that `HttpClient.get()` really returns OkHttpUtils' `GetBuilder` and not a wrapper. The upload path already uses `.url` and `.putParams`, so there only the final `.d` becomes `.execute`. The `onError`/`onResponse` overrides must still match the callback base classes.

Constants need the most care. `APP_ID` and `APP_SECRET` map directly onto `WxConfig`. The upload URL moves to `WxConfig.PUSH_TEMPLATE_URL`. For `templateId` I am using `WxConfig.TOKEN`. That name doesn't obviously read as a template id, so I need to check that this constant in `WxConfig` holds the template id value the server expects. Otherwise the upload sends the wrong field. Once that's settled I can drop the old imports of `MiniProgramConstants`, `PageRouter`, `g.s.a.a.b.a` and `org.greenrobot.eventbus.c`.

For testing, a useful check fakes a `SendAuth.Resp` with errCode 0 and asserts that one `WxLoginEvent` carrying the code reaches the bus. A second check is that the "confirm" action posts `WxMsgEvent(false)`, and a successful upload response posts `WxMsgEvent(true)`. I'd also verify that the token GET carries the three expected params, and that the upload POST sends openId, accessToken, templateId and scene 8000 to the configured URL. Beyond that, the class should compile against the current event and router classes.